The module no longer compiles cleanly against the current AndroidX lifecycle library, and it is full of Java-style getter and setter calls that the IDE flags. The observers of the project repository's live data still override onChanged with a nullable list, which no longer matches the Observer signature. The code should build again without changing behaviour, and property access should read as idiomatic Kotlin.

In this activity the anonymous Observer registered on ProjectRepository.liveData overrides onChanged(t: List<ProjectData>?). The lifecycle Observer interface now declares a non-null parameter, so this override probably no longer matches and fails to compile. The fix is to make the parameter non-null. The body never reads t. It only checks currentProjectData, opens ProjectEditorActivity, removes itself and clears the field, so nothing inside depends on nullability. The same mismatch exists in CurrentProjectObserver and in TinyProgramSingleActivity, which need the same edit. Any other Observer<List<ProjectData>> in the project probably needs a check too.

While I'm here I'll replace setter calls with Kotlin property syntax. mLoadingProgress.setProgress becomes progress = …, and inside the mBgmData apply block setBgmUrl, setBgmWeight, setBgmDuration and setBgmOffset become assignments. These compile to the same calls, so the background music still plays at weight 1, offset 0, for the video's length. I'm not wrapping the callback in a separate nullable adapter, because the override should simply match the interface. Building the module and checking once by hand that the editor opens after inserting a project covers the change.